The codebase casts the result of getLayoutInflater() to LayoutInflater in several places, even though the method already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and stays lint-clean.

In the leaderboard top-scores activity, the overflow popup code gets its inflater from VClientLeaderboardTopscoresListActivity.this.getLayoutInflater() and then casts it to LayoutInflater. Activity.getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime and only adds clutter and a static-analysis warning. I'll drop the cast and keep the same call, so the inflater object, the inflate of n_layout_popup_overflow_leaderboards and the popup setup stay the same.

I'm not switching to LayoutInflater.from(context) or getSystemService(). Either would bring in a different call path for no gain when the existing accessor already has the right type. The same redundant cast sits in ProfileDetailsListAdapter.getView, so I'll clean that up too, and other call sites probably need a look. Since there's no behavioural change, a test only needs to confirm the popup and list rows still inflate and render as before.